The text size dialog publishes its size changes through EventBus with a call named `k`, and it is unclear what that name means. The dialog should post TextSizeChangedEvent through EventBus's ordinary `post` method, so that the live preview and the reset-on-refresh keep working and the code reads clearly.

TextSizeTutorialDialog sends a TextSizeChangedEvent in two places. The first is refreshContent, which puts the preview back to initialTextSize. The second is the item-selection callback, which sends list.get(i) after storing it in selectedTextSize. Both go through EventBus.getDefault().k(...). The name `k` is unclear, and the greenrobot EventBus API we import elsewhere publishes events with post. I am switching both calls to EventBus.getDefault().post(...). The event objects and their arguments stay the same, so subscribers should see exactly what they saw before.

The same cleanup is needed across the project. PluginTutorialDialog uses `k` for its color events, GoPremiumFreeActivity uses EventBus.c().j(...), and the Kotlin helper imports carry similarly unclear names. Those files should move to post and the proper kotlin types together with this one. A test should check that choosing an item delivers a TextSizeChangedEvent with the chosen size, and that refreshContent delivers one with the initial size.